The HTTP success checks across the app compare status codes against a bare literal 200. That number is scattered through the request clients, the version check and several activities, including the profile video management screen, which checks it for the upload list, the sent list and the delete call. Readers have to recognise the magic number each time, and nothing ties these checks together. The success checks should name the status they expect, using the standard HTTP constant, so the intent is obvious. Behaviour must stay exactly the same.

Right now each response callback in this activity takes onResult with a status code and tests it against the literal 200. Only when that passes does it look at responseData.result.code being 0. This pattern appears three times: in the upload video query callback, the send video query callback and the video upload update (delete) callback. The same literal shows up in the clients' parseResponse methods, where they decide whether to deserialize a body. It also shows up in VersionManager. Nothing is broken. The problem is readability and consistency, because a bare number says less than a named status.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll use that. I won't introduce a project-level constant. A project constant would mean choosing a home for it and importing it everywhere, and the standard one is already available on Android and unambiguous. This is a pure substitution. The value is the same, so each branch's behaviour, including the comment about non-200 replies reporting result code 0 to the failure handler, stays the same. I only need to add the java.net.HttpURLConnection import next to the existing java.util.ArrayList import.

Every other place that compares against 200 gets the same treatment so the codebase reads uniformly: the register, password auth, opinion send, profile image/statement update, and the various profile query clients, plus VersionManager and the remaining activities. A grep for "== 200" should come back empty when I'm done. No test needs to assert new behaviour. The existing flows should simply build and pass, with a 200 response carrying result code 0 still reaching the success path and anything else reaching the failure path.